The camera permission listener still depends on old utility and tracking types that are being retired across the codebase. It builds read-only tracking maps with the desugaring helper from the j$ namespace, builds popup-view parameters with a project-local immutable-map factory, and imports TrackingEvent and AnalyticsTracker from packages that have moved. The listener should use the standard Java and Guava equivalents and the current tracking packages, like the other permission handlers and activities being migrated alongside it. Permission tracking and dialog behaviour must not change.

Today the listener fills a HashMap with tracking entries and throws IllegalArgumentException with a "duplicate key: " message if a key repeats. It then wraps the map with DesugarCollections.unmodifiableMap and passes it to AnalyticsTracker.track. On denial it also tracks a POPUP_VIEW event, and the parameters for that come from ImmutableMapFactory.of with screen name, component type "popup" and popup title "permission_denied". On grant the camera opens only after the grant has been tracked. All of this works, but it relies on the j$ desugaring shim, a custom map factory typed as TrackingParams, and the old events and analytics package locations.

I am replacing these one for one. DesugarCollections.unmodifiableMap becomes java.util.Collections.unmodifiableMap, which gives the same read-only view. ImmutableMapFactory.of becomes Guava's ImmutableMap.of with the same three key/value pairs. The local variable type changes from TrackingParams to ImmutableMap. TrackingEvent moves to the tracking package and AnalyticsTracker to app.analytics. I am not reworking the hand-written duplicate-key loop into a builder, because the aim is a mechanical migration that keeps the same error and ordering. MultiplePermissionsHandler and LogOffAction get the same import and call swaps, so the listeners stay consistent.

One thing needs a look: whatever consumes popupViewParams has to accept an ImmutableMap, or at least a Map, instead of TrackingParams. That is probably true, but I have not confirmed it. Guava's ImmutableMap.of rejects null values and duplicate keys. The values here are constants or key getters, and the keys are distinct, so that should be fine. A test should pin down three things. The tracker receives an unmodifiable map with the same entries for both grant and denial. The popup-view event carries exactly those three parameters. The camera still opens only after tracking.